Fragments across the app each keep their view binding through their own copy of an auto-clearing delegate, imported from several different places. The header's list-type selector also has a different method name depending on the screen. The wanted outcome is one shared view-binding delegate from the common fragment library, and one consistent way to set the list type. This cuts duplication and lets every screen behave the same way.

Right now WorldPlayablesFragment holds its CrFragmentWorldPlayablesBinding through the autoCleared delegate imported from appcore. Other fragments get the same kind of delegate from extensions, utils, app.prilemex and FragmentExtensions. I'm moving all of them to the viewBinding() delegate in com.garlano.android.fragment. It keeps the same var-property shape, so only the import and the delegate expression change. I'm keeping the property a var rather than turning it into a read-only binder, because onCreateView probably still assigns it and nothing else in the fragment should have to change. Reads after the view is destroyed should still fail or be cleared, the same as under autoCleared. I still need to check that the library delegate clears on the view lifecycle and not the fragment lifecycle.

The header's list selector is also being unified. Here it's called as selectListType, and FavoritesRecentsFragment calls it as select. Both become setListType(Boolean, Boolean). The preference default stays true, and the second argument stays false. The other fragments that still call the old names need the same update so everything compiles. A test should check that the initial list format follows the stored preference, or true when it was never set, and that binding access after onDestroyView doesn't leak the old view.